RSS entries whose link or media link is an absolute https:// URL get turned into broken addresses, because the feed's base URL is prepended to them. Absolute https links should be kept as they are, just like http links, so those entries open correctly.

In RssEntry, when a "link" or "media_link" element arrives, the value loses a leading slash. Then it is used as is only if baseUrl is empty or the value contains "http://". Otherwise baseUrl plus "/" is prepended. So a fully qualified "https://…" value counts as relative and becomes something like baseUrl/https://…. More feeds serve https now, so this breaks real entries.

The smallest fix is to also accept values containing "https://" in both conditions, next to the existing indexOf check. I'll keep the indexOf style rather than switch to startsWith or a general scheme test, so behavior for http stays identical. A broader test that catches any "scheme://" is tempting but could match odd relative paths. Both branches need the same edit, and other files may need the same treatment. A test should cover an https link and an https media_link staying unchanged, and a relative value still getting baseUrl prefixed.